The loading dialog fragment does not build against the standard AndroidX DialogFragment API. Its dialog-creation override, the "is attached" check, the dialog lookup and the alert builder all use unclear names and a private builder class that the sibling dialogs are also dropping. It should override the normal dialog-creation hook and use the regular fragment, dialog and Material builder APIs, so it compiles, gets called by the framework and looks like the other dialogs.

DialogLoading currently overrides a method named a0() and relies on u(), a field E0, a call to c0() and an AlertBuilder from the alert package. None of these names says what it does, and the override only takes effect if a0() really is the framework's dialog-creation hook. The body detaches the card view from any old parent, schedules a delayed action on the main looper, attaches DialogClickListener to the primary button when the fragment passes the u() check, makes the window background transparent when a dialog already exists, and then builds a dialog that uses the card view as its content.

I am mapping each name to its standard meaning. a0() becomes onCreateDialog(Bundle), which means adding the Bundle import. u() becomes isAdded(), E0 becomes getDialog(), and the builder becomes MaterialAlertDialogBuilder. I am dropping the c0() call because it has no clear standard counterpart. DialogProcessing, DialogPermission and DialogDelete get the same treatment, and LoadingBindingFactory moves to getLayoutInflater(), ViewBindings.findChildViewById and Unit, so this file has to match them. I am keeping the behaviour otherwise the same: the parent detach, the delayed runnable and the conditional listener. The comment above the listener still mentions u(), so it probably needs rewording too.

getDialog() can return null while onCreateDialog is running, so the null check around the window must stay. A test should check that onCreateDialog returns a dialog whose content is the card view, that the primary button gets a click listener once the fragment is added, and that creating the dialog twice does not fail with "already has a parent".